The priority editor crashes with a null pointer error when it is opened without an interface/crypto map selector, for example in contexts that offer no selection. It should open normally, keeping default priority handling, and treat the priority as not in use.

Right now the constructor unconditionally attaches an ItemListener to cryptoMapCombo. That listener re-checks whether priority 65535 is already used whenever the interface selection changes. isPriorityUsed also calls cryptoMapCombo.getSelectedItem() directly. When the editor is built without that combo, cryptoMapCombo is null, so both places throw. The initial check before the listener probably goes through isPriorityUsed as well, so it fails too.

I'll guard both spots. I'll attach the listener only when the combo exists, since with no selector there is nothing to react to. isPriorityUsed will return false for a null combo. That is the natural meaning of "no interface selected, so no map can hold this priority", and the editor keeps its normal default text. I prefer this to requiring a combo from every caller, because some callers legitimately have none. A test should build the editor with a null combo, check that it does not throw, and check that isPriorityUsed reports false. The existing behaviour with a real combo should stay unchanged. The leftover System.out.println in the listener probably still needs a look.